When the notifications library finishes initializing, Calendar only tells its token-change listeners about the device's FCM push token. Nothing carries the notifications library's registration id, so code that needs to know which accounts are registered under which id has no source for it. Listeners should receive both the FCM token and a per-account map of registration ids. The new behaviour needs to roll out behind a dark-launch flag and a bright-launch flag, so it can be tried quietly and then turned on. The existing FCM-token path must keep working, including when no token is available.

Today `postGnpInitialization` builds the whole pipeline inside `ChimeImpl`. It takes `getRegistrationToken()` and transforms it with `tokenChangeListeners::notifyOfTokenChange` on `CalendarExecutor.BACKGROUND`, wrapped in the rejection-propagating executor. It attaches a `LogUtils$2` logging callback and discards the result. The only thing that ever reaches listeners is an Optional FCM token, notified even when Absent. The registration id the notifications library assigns is never fetched, and nothing maps accounts to it.

Extending that chain in place would make `ChimeImpl` fetch the Google accounts, ask the registration adapter for its id, and merge both with the FCM token. It would also have to decide, from rollout flags, whether to do any of that. I would rather `ChimeImpl` stay a thin source of pieces. So `postGnpInitialization` becomes a single call, `tokenChangeListeners.onChimeInit(this)`, and the listener side orchestrates. To support that, `ChimeImpl` takes the two `RemoteFeatureImpl` instances in its constructor and exposes them as public fields, and `extractToken` becomes a static package-level method. Small function objects can then reuse it to turn a `GnpResult<String>` into the Optional FCM token, logging on failure. Further helpers supply the rest: one lists the Google accounts from the context, one asks `GnpRegistrationApiFutureAdapterImpl` for the registration id, one pairs accounts with that result, one maps every account to the single id, and one combines the FCM Optional and the account map into one value. All of a device's accounts sit under one registration, so each account maps to the same id.

For edge cases, the registration result can hold no id, and then the account map must be empty rather than holding nulls. An FCM failure or null still yields Absent, as before. With no Google accounts the map is simply empty. The dark-launch flag probably means fetching and recording the ids without acting on them, and bright launch means listeners really use them. With both off, behaviour should match today's FCM-only notification. I still need to check that `onChimeInit` keeps the background-executor notification and the failure logging the old chain had, so a failure doesn't vanish.

Other work follows from this. Whatever constructs `ChimeImpl` must now pass both features. `TokenChangeListeners` needs `onChimeInit`, and its listeners must accept the combined tokens. `BaseAccountSharedPrefs` gains generic per-account `get`/`set` for string keys, probably to remember the last id seen per account. `GnpBase`'s registration listener is inlined as a lambda that clears the reference and hands a `FutureResult` to the handler. Separately, `Optionals$$ExternalSyntheticLambda5` gets a shared `INSTANCE`.

Tests should pin down the following. With a null registration id the per-account map is empty. With an id and several accounts, every account maps to that id. A failed FCM result still produces an Absent token and still notifies. With both flags off, listeners see the same FCM-only outcome as now.